The MEB timing configuration is reached through a singleton accessor (`MEBConfiguration.instance`) in every state that reads its durations. That indirection adds noise and a second way to reach the same object. Callers should read the durations straight off `MEBConfiguration`, with no change to timeout behaviour.

Today `MEBParkingFinishedState` reads `MEBConfiguration.instance` in two places: in the elapsed-time handling that checks `twoSecondDuration`, and in the `isTimeoutReachedOnInactivity` extension that checks `thirtySecondDuration`. `MEBDriveActivationState` does the same for `hundredMillisDuration`, `oneSecondDuration` and `threeSecondDuration`. Since `MEBConfiguration` is probably becoming a Kotlin object, the `instance` accessor is redundant. The smallest edit in the finished state is to keep the local `config` variable and just point it at `MEBConfiguration`. That leaves the `>=` comparisons and the logging untouched. I could inline the property reads as the drive activation state does, but keeping `config` makes this a one-word change in each spot.

Every other caller of `.instance` has to be updated in the same change, or the build breaks. I still need to search the project for any that remain. Tests should pin the boundaries so nothing moves. A tick exactly at `twoSecondDuration` should still count as reached. Inactivity at exactly `thirtySecondDuration` should still time out and log once.